Following or unfollowing a podcast from an episode's follow button no longer builds. The click handler launches the follow work through a project-local coroutine launcher, and it passes a trailing argument that the follow action no longer accepts. Following from the playback screen needs to work again, with the same behaviour as before.

Today the else branch in FollowEpisodeAction runs when the user is logged in and the action is not already processing. It builds a FollowPodcastAction with eight arguments, the last one null. It then calls CoroutineLauncher.launch with the scope, two nulls, the action and the mask 3. Kotlin's default-argument helpers have that shape. FollowPodcastAction is now a plain Kotlin class. It takes the repository, the episode, the live podcast, the context, the followed flag and the two states, and it implements suspend (CoroutineScope) -> Unit. So the trailing null has to go.

It makes sense to call kotlinx BuildersKt.launch directly from Java. I would pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on a local launcher wrapper. The imports then switch to kotlinx.coroutines.CoroutineScope, so the coroutineScope field's type probably needs a check too.

The login-prompt path calls PlaybackScreenKt.writeBoolean. That only resolves because the playback file now has the JvmName PlaybackScreenKt and exposes writeBoolean, so it has to stay in step. isProcessing is still captured at construction.

A test should check two things. A logged-in click with isProcessing false launches exactly one follow coroutine, and that coroutine updates followState and playbackHistoryState. A logged-out click sets loginPromptState to true.